The Precious API extensions for the promo screen and the front door no longer build against the current shared bond and ShoeQl types. The front-door metadata model now lives in the `bond` package and names its text field `summary`, not `synopsis`. ShoeQl's callbacks and query methods also changed shape. These calls need to compile again, with no change in behaviour: the same success, network-failure and generic-error results. The app-side code that already uses the shared front-door model must get the same object these functions return, so the front door keeps showing its one-liner, summary and images.

Today `getPromoScreenCollectionTypeDetails` and `getFrontDoorMetaData` bridge ShoeQl's callbacks into a suspended caller. They import `FrontDoorMetadata` from `bond.precious.model` and build it with a `synopsis` field. They call `getApplicationLinks` and `getScreenInfo` with named arguments, and they implement `ShoeQlCallback` as an interface. Each of these no longer matches the types the code is built against. The metadata class now sits in `bond` with a `summary` property. `ShoeQlCallback` now needs a constructor call. The ShoeQl methods and `ParsingHelper.getFrontDoorScreenData` no longer accept Kotlin named arguments, probably because they are now declared outside Kotlin.

The fix adjusts the calls rather than adding adapters. I import `bond.FrontDoorMetadata` and map `promoElem.summary` straight to `summary`, which also lets me drop the comment about renaming it. I pass arguments by position and create the callbacks as subclasses with `ShoeQlCallback<...>()`. I could keep the old model and convert it at the boundary, but other modules already import `bond.FrontDoorMetadata`. A second copy of the type would only make the two drift apart.

The one behavioural edge is `cmsAppId`. It is still nullable at this function's signature, but `getApplicationLinks` probably wants a non-null string now, so I pass `cmsAppId.orDef()`. That matches how `promoId` is already handled in `getScreenInfo`. A null id then sends the orDef default instead of null, and I should check what the query returns for that default. The failure branches stay as they are. A present exception still becomes a "Network Error" text carrying its stack trace. A missing parsed element is still reported as GENERIC rather than NETWORK_FAIL.

The other callers of the moved model need their imports updated too, and any reader of `.synopsis` has to switch to `.summary`. Tests should cover four cases. A successful screen response yields a `FrontDoorMetadata` whose `summary`, one-liner and image URLs equal the parsed element's. An unparseable response gives the generic error. An Apollo exception produces the stack-trace message. A null `cmsAppId` or `promoId` reaches ShoeQl as the orDef default.